When the logged-in user's details come back with null fields, or with no location, appearance, lifestyle or background section at all, the app caches the literal word "null" for those fields, and it shows up in profile screens and forms. Missing values should be stored as blank text instead. The username, email and phone placeholders stay as they are. Separately, tapping a match or a like opens the profile view even when no profile has been stored to show. Tapping should do nothing until a profile is available. Both problems make the app look broken to users.

The cached user details are built in the observer that handles `LoggedUserDetailsResponse`, and it writes everything into one editor with a single apply(). Username, email and phone each get placeholder text when they are null. Every other field, including first and last name, profile picture URL, gender, and all the keys under location, appearance, lifestyle and background, is written with toString(). In Kotlin, toString() on a null reference returns the four-letter string "null". When a whole sub-object is missing, the safe-call chain produces null, so every key in that group is stored as "null". The existing comment above the username check says this outright. Whatever reads these preferences then displays the word.

My fix is to use orEmpty() in place of toString() on each of those values, so a null becomes "" and a real value is stored unchanged. I prefer this to adding a null check per field, which would double the size of an already long block, and to inventing placeholders for every field, which the forms would then show as if they were real data. A blank is what the edit forms should show for an unset attribute. I'll also make the username, email and phone else-branches use orEmpty(). Those values are already non-null there, so behaviour doesn't change, but it keeps the block uniform. The null checks and their placeholder text stay as they are, as do the yyyy-MM-dd creation-date handling and the single apply(). I'll rewrite the comment so it describes the new behaviour.

The orEmpty() that returns "" only exists on String?, so every field I touch has to be a nullable String. Height and weight are the ones most likely to be numeric, and I need to check their declared types before relying on this. The same "null" pattern appears where ViewMyProfile refreshes its "User" preferences and where SelectYourInterest stores account fields. Both should move to orEmpty() together with this code, so that no path writes "null" back after another path has cleaned it up. Two things still need a look. First, any reader that compares a stored value against the string "null" to detect an unset field would now receive "" and need updating. Second, preferences saved before this change probably keep their "null" values until the next fetch overwrites them.

The navigation handlers selectedMatch and selectedLike call navController.navigate(R.id.viewProfile) with no condition. The profile screen probably reads the chosen profile from the "SwipeInformation" preferences under the "User" key. If nothing has been stored there yet, it opens with nothing to render, or worse. I'll navigate only when that preferences file contains "User", and otherwise ignore the tap. Passing the profile as a navigation argument would be cleaner, but that changes the contract of the destination and every caller. A guard on the existing key is the smallest change that matches how the data currently flows.

Contains() only checks that the key exists. A stale profile left over from an earlier session would still pass the check, so this guard prevents an empty view, not an out-of-date one. The other handler between these two keeps its current behaviour. Login also keys its ViewModels by userToken, so a second login gets a repository built with its own token rather than a stored one. That removes one way for the details written here to come from an earlier account.

Tests should check several things. A response with null first name, gender and picture URL, and with no location, appearance, lifestyle or background object, should leave every one of those keys as an empty string and none as "null". Null username, email and phone should still get their placeholders. Real values should be stored unchanged. Calling selectedMatch or selectedLike without the "User" key in "SwipeInformation" should not navigate, and with the key present it should reach viewProfile.